The game detail screen's binding exposes its tag view as `tagLayout`. That name only repeats the widget type and is easy to confuse with the `TagLayout` class itself. The field should be renamed to `detailTags` so that code using the binding reads clearly and matches the view's purpose on this screen.

`BaseGameDetailBinding` holds one public final field per view: `startGameButton`, the `com.obvino.ring.app.utils.TagLayout` field, `coverImage`, `briefText`, `calorieText` and others. The constructor takes each view as a parameter and assigns it to the field of the same name. The tag field is called `tagLayout`, which names the widget type, not its role. I'm renaming the field, the constructor parameter and the assignment together to `detailTags`, keeping the type and the position in the argument order unchanged. That way any code building the binding positionally still passes arguments in the same slots.

The binding's field name probably follows from the view's id in the layout XML. So the id in that layout probably has to change to match, or the next generation of the binding will bring the old name back. Every caller that reads `binding.tagLayout`, probably in the game detail fragment or activity and any concrete binding implementation, has to switch to `detailTags`. A build is the main check here. A quick run of the detail screen should confirm the tags still get populated.